The recharge model for contracts and its contract interface declare their return and parameter types with unclear names (`c_2<...>`, `v.b_2`) and apply the scheduler transformer through an opaque `.a(...)` call. That makes the code hard to read and keeps it out of line with the API service, which deals in RxJava observables and OkHttp multipart parts. I want these models and their interfaces to use the standard RxJava `Observable` and OkHttp `MultipartBody.Part` types, with the scheduler transformer applied in the usual RxJava way. Endpoints, arguments and threading must stay exactly as they are today.

Today ContrAddRepModel implements RechargeContract.RechargeModel2. Each of its five methods gets the service from ApiManager.gitApiService() and calls one endpoint: rechargeAdd, lyRechargeAdd, rechargeTypeList, getContractOrderInfo or contrRechUploadFile. It then passes the result through `.a(RxSchedulers.applySchedulers())` and returns a `c_2<T>`. getContractOrderInfo reads UserSession.getInstance().getKey() on every call. The upload takes a `v.b_2` and forwards it unchanged. What `c_2`, `v.b_2` and `.a` mean is unclear from the names alone, although the usage suggests an observable, a multipart part and a transformer application. That is why I am switching to `rx.Observable`, `okhttp3.MultipartBody.Part` and `.compose(...)`, which is how RxJava 1 applies a transformer.

I can't change only the implementation, because it must keep matching the interface. RechargeModel2 in RechargeContract has to get the same type changes, including its doc comment that mentions the part type. The same pattern appears in NewContractModel with ContractEditContract.ContractEditModel, and in ComplaintDetailsModel with ComplainDetailContract.Model, so I am converting those together to keep the interfaces consistent. The presenters that subscribe to these results, and the code that builds the upload parts, probably need a look so they use the same types. I also need to confirm that RxSchedulers.applySchedulers and ioMain return a transformer that `compose` on `rx.Observable` accepts.

Behaviour should not change. The endpoints stay the same, argument order stays the same (including the session key after contractNo), the scheduler transformer stays the same, and the file part is still passed exactly as given. A test should mock the API service and check three things: each model method calls the matching endpoint with the arguments unchanged, getContractOrderInfo passes the current session key, and contrRechUploadFile forwards the same part instance.